Tapping the promotions, shop request list, store analysis, user store analysis or pre-order entries from the dashboard goes through the side-menu click helper instead of the dashboard's own navigation. That helper is meant for side-menu items and closes the drawer afterwards. It also has to know about these five screens in one crowded ternary chain. I want the dashboard to open each of these five screens itself, with the item title passed as the page title, the same way it already handles PriceProtection. The side-menu helper should go back to covering only its own entries.

Right now isSideMenuActivity in the dashboard lists twelve keys. Any key that matches, including GRS_PP_PROMOTIONS, SHOP_REQ_LIST, STORE_ANALYSIS, STORE_ANALYSIS_USER and PRE_ORDER, is probably handed off to SideMenuClickAssist. There, a single else-if picks the target class with a nested ternary and starts it with "pageTitle". So a dashboard tile for one of these screens depends on a class whose stated job is mapping side-menu items and closing the drawer. The routing for five screens also lives in a different class from the routing for their neighbours, such as PriceProtection, which the dashboard starts directly and then returns.

I'll cut the key list in isSideMenuActivity back to the seven keys that really belong to the side menu. Then I'll add one else-if per key to the dashboard's chain before the final else that calls showHome. Each branch starts the matching activity with the title under "pageTitle" and returns, mirroring the PriceProtection branch. Separate branches read better than carrying the ternary over, and each screen becomes easy to find. I'll import PromotionsListActivity, MerchDashboardActivity, StoreAnalysisReportActivity, StoreAnalysisNormalUserActivity and PreOrderFormActivity in the dashboard. In SideMenuClickAssist I'll delete the combined branch and its now-unused imports. I don't want the same mapping kept in two places.

One edge case needs checking. The removed comment says these keys have icons in NavigatioonMenuAdapter, so the side menu itself may still emit them. Once the branch is gone, SideMenuClickAssist sends them to its fallback, which goes to the dashboard. I need to confirm that the fallback passes the key along so the dashboard's new branches pick it up. Otherwise a side-menu tap would just land on home. Keys are matched with equalsIgnoreCase on both sides, so casing behaves the same as before. Anything unknown still ends at showHome.

While I'm in this area, I'll make one small cleanup. The PDF download URL used only by PayoutDetailActivity moves out of Config into a private constant there, keeping the same value. I still need to check that nothing else references Config.PAYOUT_PDF_URL.

A test should do several things. First, it should check that isSideMenuActivity returns false for each of the five keys and true for the seven that remain. Next, it should fire each of the five keys through the dashboard and check that the started intent targets the right class and carries the "pageTitle" extra. Finally, it should route each key through SideMenuClickAssist and confirm it still reaches the right screen, not home.